The result screen's view lookups still carry explicit casts on every findViewById call, which adds noise and lint warnings. Those redundant casts should go so the code reads cleanly and matches the tidier style being applied across the other screens.

In onCreateView, ResultFragment looks up resultSubjectName, resultScore and resultPercent as TextView and resultBackButton as Button, with each findViewById result cast explicitly. findViewById is generic in its return type, so assigning to a typed local already infers the type and the casts add nothing. Removing them changes no behaviour. The same IDs are looked up, the same variables receive the same objects, and everything after that, such as setting the subject text and the Gill bold typeface, stays as it is.

I keep the local declarations typed, because that typing is what drives inference. I leave the CoreUIActivity cast on getActivity alone, since it is a real downcast. ReadyFragment gets the same treatment, and the addDailyProgress parameter rename in AppUtils fits this cleanup. A wrong layout type would still fail with a ClassCastException at assignment, as it does now. No new test is needed beyond the fragment still inflating and filling its views.